When the share chooser is launched, it opens in a new task. When the share activity finishes, the result does not come back to our main activity, so the app cannot tell that the share completed. The chooser should stay in our activity's task so the result returns to it.

In the branch that builds a chooser, the code wraps the share intent with Intent.createChooser and then ORs FLAG_ACTIVITY_NEW_TASK into the chooser's existing flags. After that it checks resolveActivity against MainActivity's package manager. Starting an activity in a new task breaks the result path. When the share activity finishes, nothing is delivered back to our activity, and that is exactly the problem.

I'll keep reading the chooser's existing flags but clear FLAG_ACTIVITY_NEW_TASK instead of setting it, masking it out with a bitwise AND of its complement. The other flags createChooser set stay as they were. Simply dropping the setFlags call would leave the flag off too, but masking it explicitly makes the intent clearer. The launch call after resolveActivity probably needs a look to confirm it starts the chooser from an Activity context with a result request. A launch from a non-activity context without NEW_TASK would fail. A test should check that the launched chooser lacks FLAG_ACTIVITY_NEW_TASK and that finishing the share activity returns to this activity.